The screenshot run captures each screen only once, right after it starts. Every scripted input step then runs without its own screenshot, so the state after typing or clicking is never recorded. Each step's resulting screen should be captured too, with file names that say which step produced it.

Today, after the activity is built and set up, the code waits three seconds of wall time through waitFor and saves one screenshot. In the loop over queued input, each step that act accepts is polled off the queue, and then the main looper is idled through shadowOf. Nothing is saved there, so the intermediate states are lost. The step also gets only a single looper idle, not the same three-second settle the first shot gets, so animations or posted work might not be finished.

I will pull the three-second wait into a small static settle helper and call it both before the first save and after each accepted step. After settling, I save a shot named with the counter, the screen's simple name, and the part of the step before the first "=". I poll the step off the queue inside that save call so the queue still advances exactly once per accepted step. This relies on !input.isEmpty() in the loop condition to guarantee the element exists. A test should check that a script with two steps produces three files, numbered one after another, named after the keys.